The observer for puzzle-model text still loads stickers through the old loader entry point with the fragment's context and clears the old view-model field. The other picker observers now use the shared picker data and activity-based async loading, so this one should be brought in line with them.

Today ModelTextObserver skips null or empty text. For real text it calls StickerImageLoader.load with puzzleModelFragment.context, size 540 and a FilterBitmapTask, then clears viewModel.modelTextData by posting "". The other picker observers are moving to StickerImageLoader.loadBitmapAsync with the fragment's activity, and they reset their values on the matching field of App.pickerData. This observer is left pointing at the old API and the old state holder, so the value it consumes no longer lines up with what the picker posts.

I'll call loadBitmapAsync(puzzleModelFragment.activity, 540, text, …) and keep size 540 and the empty-check unchanged. The callback becomes SaveBitmapCallback from app.puzzle.feature.editor.ui.listeners, built from the fragment and the text. The reset goes to pickerData.puzzleReplace, which I take to be the slot the picker fills for this flow. That mapping probably needs a check against where the value is posted. A test should pin down that an empty string triggers no load, and that a real path starts exactly one 540-pixel load and resets puzzleReplace to "".